The article card models use misleading names: a Unix timestamp in seconds lives in a field called "count", the caption shown under an expanded article is read from a field called "link", and the image path is called "label". The names should say what the data is, so the expanded-article screens stay correct and readable.

Right now the expanded news view takes owner.article.getCount(), treats it as seconds, multiplies by 1000L, adds the default zone's offset at that instant and formats the result in UTC. It fills the caption TextView from getLink(). The values are correct, but the names hide their meaning. Anyone reading "count" would not guess it is a date, and "link" would suggest a URL rather than caption text. The card classes (NewsCard, BlogCard, HeadlinesCard) are where the naming goes wrong, so I am renaming their fields, constructor parameters and getters to timestamp, caption and imagePath. I am not adding aliases that keep the old getters working. Carrying both names would keep the confusion alive.

Because of that, every caller has to move in the same change. That covers this task, the blog, headline and tweet updaters, and probably whatever builds the cards, which passes constructor arguments by position. Argument order stays the same, so positional call sites should still compile unchanged. Only getter callers and any code reading the public label field break, and the compiler will point to them. Behaviour should not change at all. A test should pin a known seconds value, such as 86400, and a fixed caption string, and check that the date text and caption text come out the same as before.